The ad manager is hard to read and maintain. The helper that logs and then starts an activity has a long, unreadable name made of a hash-like suffix, and every navigation path after an ad repeats it. The AppLovin and IronSource setup code casts the same context to Activity over and over, which the compiler flags as redundant. The setup comments number their steps inconsistently. I want these parts cleaned up so the code reads clearly and builds without needless warnings, while ads and screen navigation behave exactly as they do now.

Today `initAppLovin` and the IronSource setup both take a plain `Context` and cast it to `Activity` wherever an Activity is needed. In the AppLovin block, `context as Activity` appears when building the `MaxInterstitialAd`, again for the `InterstitialAdListener2`, and again for `MaxRewardedAd.getInstance`. The IronSource code casts for the general `IronSource.init`, then twice more for the interstitial and banner inits. Separately, a helper with an unclear, hash-suffixed name logs a line through `Logger.d` and then forwards to `Activity.startActivity`, and it ignores a null intent. It is called from the three post-ad navigation branches that use `currentActivity?.let`, and from the two branches of the function that builds an intent for a target activity class or reuses a passed-in one.

The repeated casts are pointless because `context` is a function parameter, which makes it a stable value. After the first `as Activity` succeeds, Kotlin smart-casts `context` to `Activity` for the rest of that flow. So the later casts add nothing and only produce "no cast needed" warnings. I keep the first cast at each site and drop the others. The AppLovin listener and rewarded instance then take `context` directly, and so do the second and third `IronSource.init` calls. Behaviour stays the same. If the context is not an Activity, the first cast still throws where it throws today, and the later lines are never reached.

I could instead change the parameter types to `Activity`, which would remove every cast. That changes the public signatures, though, and every caller would need a look. Since nothing outside this file is meant to change, I leave the signatures alone and rely on the smart cast.

For the helper I rename it to something readable that still says what it does, a start-activity wrapper with the same prefix its log line uses. I keep the parameters `activity: Activity` and `paramIntent: Intent?` as they are, along with the log text and the null handling. All seven call sites move to the new name. That covers the three `currentActivity?.let` branches and the four in the intent-building function, including the one-line call that passes `data`. The helper is declared with a plain `fun` and so is publicly reachable on `AdManager`. Before I rename it, I still need to search the project for any caller of the old name outside this file, because one would break the build. I expect there are none.

The comments in `initAppLovin` say "Step 1" in one place and "2)" in another. That numbering is inconsistent and not worth keeping, so I reduce them to plain descriptions such as "Set mediation provider". I leave the other comments alone, including the ones about attaching the interstitial listener before `loadAd` and the rewarded listener being attached later.

This is a behaviour-preserving refactor, so the main check is that the module compiles with the redundant-cast warnings gone. If there is a test seam for it, I would pin the helper's contract: a non-null intent reaches `startActivity` on the given activity, and a null intent does nothing. I would also want one check that the post-ad navigation paths still launch the intended activity with the same flags, for example `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` where they are added today.